The welfare screen shows its progress spinner with LoadingDialog2, while the other screens and presenters use the same spinner class. The app should settle on LoadingDialog as its standard wait dialog everywhere, so every screen looks and behaves the same.

Right now WelfareActivity keeps a lazily created LoadingDialog2 in progressDialog. showProgressDialog builds it on first use with the activity as context and then calls show(). The user, time-reward, feedback, settings, bookshelf, download and login code all hold a LoadingDialog2 too, though download and login create theirs eagerly in initView and several call showLoading() rather than show(). I want to move all of them onto LoadingDialog at once rather than one screen at a time, so that no place is left with a different spinner.

In this file, only the import, the field type and the constructor call change. The lazy-init-and-reuse logic stays as it is, and so does the separate LoadingDialog3 used for ad loading. I still need to confirm that LoadingDialog has a constructor taking a Context and offers show(). Other callers use showLoading(), so it needs that too, and probably a matching dismiss. The hide path for progressDialog should keep compiling. Whether LoadingDialog2 can be deleted depends on whether any reference to it is left anywhere else. A quick manual check that the welfare progress spinner still appears and dismisses would be enough.